On the post detail screen, the follow button changes its label when the user follows or unfollows the author, but it keeps the same look either way. Following and not following should be easy to tell apart at a glance. While following, the button should use the "following" background with the primary text colour. Otherwise it should use the "follow" background with white text. The look should update whenever the follow state changes.

Right now the binding's executeBindings works out only followText from userInfoIsFollowing and then calls TextViewBindingAdapter.setText on followButton when the 0x54 dirty bits are set. Nothing binds the button's background or text colour, so whatever the layout sets stays fixed. I want two more derived values next to followText. One is a drawable from AppCompatResources.getDrawable on the button's context, picking the following or follow background. The other is a colour from ViewDataBinding.getColorFromResource, picking text_primary or white. Both get applied inside the same 0x54 block. I'm keeping them in that block so they always change together with the label and never need their own dirty bits.

I have to set them in every branch where followText is set. That includes the path where the user-info part isn't dirty and the outer fallback that nulls everything. Otherwise the locals aren't definitely assigned. In those branches I use a null drawable and colour 0, the same way the label falls back to null. The resource IDs are raw integers, the same style as the existing string lookup, so I should check that they really map to the intended drawables and colours. The existing activity test already waits for the follow label. It should also save a snapshot of the screen so the follow button's look can be checked, and drawing that probably needs native graphics mode.